The view model's helper that stores an integer preference, clamped to a min/max range, is named as if it only handled colours. In fact it stores every integer setting: launch mode, window width and height, a selector with a 0 to 4 range, accent and text colours, and several keys whose meaning is unclear. The name misleads anyone reading a call site or adding a new integer setting. Callers in this file also call their locals "color" when the value is often not a colour. Please give the helper and the call sites names that say what they do, with stored values unchanged.

The view model's helper takes a key, a value, a min and a max. It puts into the shared preferences the value coerced into that range, then calls apply. Nothing in the body is specific to colours. It is called for "app_launch_mode", "window_width", "window_height" and "91aabc838148" (with bounds 0 and 4). It is also called for colour keys such as "accent_color" and "custom_text_color_dark" and for hex-like keys whose meaning is unclear. Most callers pass the same int as value, min and max, so the clamp returns it unchanged. The name saveColor is the only wrong part, and it has spread into local variable names like `color` in this file's case 0 and in the setter adapter.

I rename the method to saveInt. A broader rename of the keys or a split into colour and non-colour helpers would touch stored data or behaviour. That is out of scope, because existing preferences must keep reading the same keys and values. I keep the signature and argument order as they are. Every call site only needs the new name, and the ranges the callers pass stay the same.

Every caller has to move with the rename. In this file that means cases 0 and 3 through 9. Elsewhere it means the setter adapter's int cases, the dispatch function that stores 1 when its flag is false, the lambda that stores the selected value before asking for CALL_PHONE on 4, and the window size handler. Other files probably call it as well, so I search the project for any remaining saveColor use. At the same time I rename locals from color to value. I also update the comments that name the method or describe "three color arguments", so they explain that value, min and max are the same and the int is stored as given. The setter adapter's comment about getClass() on a null receiver also names the method, so it changes too.

Nothing should change at run time. A test should pin down that saveInt stores the input unchanged when all three arguments match, including a negative and Integer.MAX_VALUE. It should check that it clamps when bounds differ, for example that 7 with range 0 to 4 stores 4. It should also check that the window handler turns a negative width or height into 0 before saving.